On a fresh install, Home's two loads open the new database on two threads at once and race while creating it. The test launch helper hides this by creating the database before starting the app, so the tests never see the fresh-install case. The app should handle a first launch without the race, and the tests should exercise it instead of working around it.

Today launchController builds a DbHelper and calls getForms() to learn the number of forms before building MainActivity. That call creates the database up front, which sidesteps the race. It then waits until formCardContainer has exactly that many children. Its KDoc says outright that this is a workaround for the race. Keeping the workaround means every launch in the tests starts with a database that already exists. So I am moving the fix into DbHelper itself: getWritableDatabase and getReadableDatabase will synchronize on the class, so helpers on separate worker threads cannot create or upgrade the database at the same time. A lock on each instance would not be enough, because each screen opens its own helper.

With that in place, the helper no longer needs to pre-create the database or count forms. It waits until the card container has more than zero children, treating a missing view as zero, and I trim the KDoc to match. The RuntimeEnvironment and DbHelper imports go away. The MainActivityTest start test should pin the real case. It deletes "student_affairs.db" a few times and launches each time, asserting three cards. It also installs a default uncaught-exception handler so any worker-thread failure during creation is caught and asserted empty.